Deleting several members quickly from the receive-member list can remove the wrong rows. When an earlier deletion finishes first, the list shifts, and a later server success drops whatever row now sits at the old index. Each successful delete should remove exactly the member the user chose.

Right now deleteUserById gets the row index captured when the menu was clicked. It sends the delete request, and when the response comes back with code 200 it calls data.remove(position) and then notifyDataSetChanged. The request is asynchronous. If another removal finishes in between, every later row moves up one. The stored position then points at a different member, or past the end of the list. So the bug comes from keying the removal on an index that can go stale.

I'll capture the row object itself, data.get(position), as a final GroupUserConfigs at the start of the method, and on success remove that object instead of the index. Re-looking the row up by id when the response arrives would also work, but holding the reference is simpler. It still depends on how GroupUserConfigs implements equals, because remove(Object) finds the element with equals rather than by identity. If the object is already gone, remove(target) is probably just a no-op rather than a crash.

A test should start two deletions, complete them out of order, and assert that exactly the two chosen members are gone.